Grouped "top N" queries over an entity break in two cases. When group properties are passed, the property names go into the SQL select list as they are, not the table columns they map to, so the query fails or reads the wrong columns. On Oracle, when no filter values and no tenant column apply, the generated ROWNUM clause is malformed. Both cases should produce valid SQL that returns the grouped values correctly.

This builds a SELECT with an aggregate over functionColName and then appends each entry of groupPropertyNames to the select list exactly as given. Those entries are property names, not column names, so whenever a property's name differs from its column the SQL is wrong. The GROUP BY comment already says it uses the property columns, which suggests the select list and the GROUP BY can disagree. I will resolve each name through DOFWRepository.getProperty(clazz, groupPropertyName).getColumn(), the same way columns are resolved elsewhere. I still need to confirm that the GROUP BY code resolves in the same order, because values are read back from result column 2 onward. An unknown property name probably makes getProperty return null or throw; that is acceptable for bad input.

The second problem is the Oracle path (selectTopVariant == 3). WHERE is written only when filter values or a tenant column exist, but " ROWNUM <= top AND ( " is always written, and the closing " ) " is always added too. With no filters and no tenant, that gives "FROM t ROWNUM <= n AND ( )". I will also write WHERE whenever the variant is 3, and write the AND ( and the closing ) only under the same filter-or-tenant condition. Tests should cover Oracle with no filters and no tenant, with a tenant only, and with filters, plus a group property whose column name differs from its property name.